The LocalWifi plugin tests only half check what stopping does. The server-stop test connects a socket after stopServer and accepts either a refused connection or an immediate end-of-stream, so it never proves that a guest already connected gets dropped. The BLE discovery test ends once the guest joins, so it never checks what stopAll does to that guest. I want both paths asserted: live connections close, and the guest is told it lost the host.

Today the stopServer test starts the server, checks that a second startServer on the same port fails, then calls stopServer and checks that the NSD registration and the plugin's registration field are both cleared. After that it opens a "late" socket to the port. If the connect throws IOException it treats that as fine, and if it connects it expects read to return -1. That passes whether or not the server closes its accepted client sockets, so a server that stops listening but leaves existing peers hanging would still pass.

I'll move the socket so it opens before the stop. It should connect while the server is up and wait for the test's existing `connected` result so the server has really accepted it. I'll set a 5000 ms read timeout so a bug shows up as a failure and not a hang, then call stopServer and require read to return -1. The catch for refused connections goes away because a refusal would now be a real failure. The NSD and registration assertions stay after the block.

For BLE, I'll rename the test to clientFindsTheRoomOverBleUntilStopAll and listen for the guest's "disconnected" event before anything starts. After the join and scan-stop checks, the host calls stopAll, and the guest's next disconnected event must carry endpointId "wifi-master". That pins down the teardown that reaches the peer. Whether the plugin already emits that id on the guest side still needs a look.